Theme colours are read through getter-style functions such as getBackground5(), getColorTextPrimary() and getColorPrimaryNew(). That reads awkwardly and does not match how Compose colours are usually accessed. Switch the call sites in the NPS bottom sheet and the other sheets to property-style colour names, so the theme API is uniform and idiomatic.

The second-NPS bottom sheet passes getBackground5() as the containerColor of its sheet and imports that function from the uicompose theme package. The other bottom sheets use the same getter style for getColorTextPrimary, getColorTextPrimary2, getColorAdditional2 and getColorPrimaryNew. The theme is moving to property-style accessors with the same names minus the get prefix: background5, colorTextPrimary and so on. Any call site left on the old names will stop compiling, or will drift from the new convention if the old functions stay around for a while.

In this file that means changing the import and using background5 for containerColor. The shape, scrim alpha and dragHandle stay exactly as they are. I would keep the new properties reading the current theme or composition state the way the getters did, probably through composable getters, so dark and light switching does not break. No new logic needs tests. A build that compiles, plus a visual check that the sheet background is unchanged, is enough.